The number-tracing list tests do not tap the list the way a user would. They build and bind a view holder by hand, outside the RecyclerView, and click its image. That holder is never attached to the list, so the tests may pass or fail for reasons unrelated to real taps, for example if the click handler reads the holder's own adapter position. The tests should tap an item the RecyclerView has actually laid out, and then check that the correct drawing screen opens with the correct selection.

Today `tapNumber` calls `createViewHolder` and `onBindViewHolder` on the adapter directly, then clicks `R.id.imageView` on that holder's `itemView`. The holder never joins the RecyclerView's layout, so its adapter position is probably `NO_POSITION`. If the adapter's click listener resolves the tapped number from the holder instead of from a captured index, the test either breaks or checks something no real user could trigger. Hand-binding also skips whatever the layout manager does to attach children.

I'd rather have the RecyclerView produce real children. In Robolectric that means measuring it with exact specs, here 4000 by 800, laying it out at the same bounds, and then asking `findViewHolderForAdapterPosition(position)` for the live holder and clicking its image. The alternative would be to keep hand-binding and add attachment workarounds, but that duplicates framework behaviour and still isn't the real path.

The catch is that only items that fit inside the laid-out width get holders. For anything off-screen, `findViewHolderForAdapterPosition` returns null and the helper would throw. So I'll move the tapped positions to small indices that are probably inside the first screen: 2 instead of 7 in the black-number test (with `selectedImageFromBitmap` expected to be 2) and 1 instead of 2 in the white-number test. The tests still need to pin down three things: which activity opens (`TracingDrawActivity` versus `TracingDraw2Activity`), that the selected index equals the tapped position, and the existing item counts of 21 and 10. Separately, the game tests that assert a play count of exactly 1 assume a fresh count. I'll change them to read the count first and expect it plus one, so they hold no matter what earlier tests recorded.